The course Robolectric tests start activities with Robolectric.buildActivity(...).setup() and then never close them. Each test leaves its activities alive in the shared process, so later tests inherit their players, services and background work. That makes the suite order-dependent and flaky. Every activity a course test starts should be torn down when that test finishes.

Right now LessonVideoTest builds VideoActivity directly with Robolectric.buildActivity(VideoActivity::class.java, request).setup(). CollectShareTest does the same for MyCollectActivity and ExpertVideoTest for ExpertVideoActivity. Only ExpertVideoTest keeps its controller, in a local, and nothing ever destroys those activities afterwards. VideoActivity runs a MyJzvdStd player and waits on download progress through downloadService, so a leftover instance can probably keep working into the next test. The same goes for the activities the helpers open. I could add a per-test teardown that destroys the one controller each test holds, but that misses the activities started inside helpers like details and courseTab.

I'll instead send every launch through one helper in CourseSupport. That helper, start, builds and sets up the activity, records the controller, and returns it, so callers still use .get() as before. A matching CourseSupport.closeAll() destroys everything recorded and clears the list. Each course test class, LessonVideoTest included, gets an @After that calls closeAll, and the direct Robolectric import goes away. The existing helpers that launch activities probably need to use start too, and I still need to check that. closeAll has to keep going if one activity is already finishing. It also has to clear the list so that later tests never destroy the same controller twice. The existing assertions, like the seek bar at 100 and the player URLs, stay unchanged. The real check is that the whole suite passes in any order.